The video-link screen's members have been renamed: the field that holds the response status, the list of name/file maps, the adapter field and the inner adapter class all have new names. The response listener for that screen still uses the old names, so the project no longer builds. The listener needs to follow the activity's current member names, with unchanged behaviour.

Right now the listener takes DATA[0]'s "result" string and stores it in `activity.result`. On "success" it loops over every element. It puts a name/fileName map into `activity.videoMaps` and a `VideoItem` into `activity.videoItems`. Then it builds `activity.new VideoListAdapter(...)`, stores it in `activity.adapter` and sets it on `listView`. Otherwise it shows the "No videos found!" toast. The activity no longer declares those names. Its members are now `selectedCategory`, `items`, `videoAdapter` and the inner class `VideoAdapter`. The sibling listeners are being updated the same way against their own activities.

I am only retargeting references, so the control flow stays as it is. That includes the status check on element 0, the loop starting at 0, the toast text and the catch that only logs. The status going into a field named `selectedCategory` is unclear, but it is the activity's field now, so I follow it and do not add a new one. `videoItems` and `listView` keep their names. I still need to check that `VideoAdapter` takes the activity and a list of `VideoItem`. A test should pin two things. A success response fills `items` and `videoItems` in step and sets the adapter on `listView`. A non-success response shows the toast and sets no adapter.